Saving from the properties window rewrites FLCP_Agent.properties with only the keys the window manages. Any other supported settings the file sets itself, such as DATABASE_RETRY, are lost on save. Those keys should survive a save, and defaults the file never set should not be added.

Right now saveProperties opens a PrintWriter on AGENT_FILE and writes the header plus the window's fields, DATABASE_TYPE, DATABASE_PORT, ALERT_PORT and the rest, through write(). Everything else in the file is gone after that. That includes keys the agent reads with defaults when they are missing. If a user set one of them by hand, such as DATABASE_RETRY, the setting disappears the first time they click OK. Opening the FileOutputStream truncates the file, so I have to read the existing contents into a Properties object before I create the writer. If that read fails, I log it with FLCPLog.exception and carry on with an empty set, so the save itself still works.

After the managed fields, I loop over KEYS from FLCP_Constants.logintimeout to FLCP_Constants.onehoplayer. For each key the file set itself, I write it back with its value trimmed. I don't write every default, because that would fill the file with values the user never chose. The test adds DATABASE_RETRY=2, saves, and checks that the line is still there and that ONEHOP_LAYERS, which was never set, does not appear. I still need to check that this index range in KEYS actually covers every defaults-only key.